The ticker cycles through its lines from a timer while the screen can repaint at any moment. If a paint lands while the ticker is stepping past its last line, it must still draw a line that exists rather than indexing past the end. Nothing checks this today, so a regression could slip in unnoticed and crash the display.

The risky moment in TickerScreenElement is advance(): it moves tickIndex forward and wraps it using the size of lines. If the increment is published before the wrap, a paint in between reads lines at an index equal to the size and fails. I still need to look at how advance() orders this today. Rather than rely on threads and timing, I make it deterministic. I replace ticker.lines with a Vector subclass whose size() calls ticker.paint() once, guarded by a flag so the paint's own size() calls do not recurse. Then size() is exactly the point inside advance() where a concurrent paint would show up.

With two lines, "one" and "two", two calls to advance() cross the last line. The test pins two things. The nested paint must not throw, and tickIndex must end at 0 after wrapping. It sets a FontWrapper and paints into a 100 by 20 image's Graphics. It assigns lines and reads tickIndex directly, so both fields need to be reachable from the test's package; that still needs a look.